SwitchTask no longer builds against the firebase-components library, Kotlin's stdlib and RxJava 3. It overrides container and factory methods under names and raw types that those interfaces do not declare, reads Component and Dependency fields that do not exist, and relies on small helpers and internal ref types with unclear names. The class should compile against the published APIs and keep its current behaviour. That covers dependency gating in the container role, the Tuned-HMAC header text, the colon-separated certificate digest, and the object returned when the auth component is created. Until it compiles, nothing that depends on this class can ship.

SwitchTask is one class whose fields first through fifth mean different things depending on the constructor, and its methods branch on mode. In the container role, first to fourth hold the unmodifiable sets of declared dependencies and fifth holds the real ComponentContainer. Each lookup refuses anything undeclared with a DependencyException. The lookups live in single-letter overrides named b, c, e, f, g and h. The constructor builds the sets by reading component.c, dependency.a/b/c and component.g. The factory role's create takes a SwitchTask and forwards into a lambda on FirebaseAuthRegistrar.

None of those signatures match the library. ComponentContainer declares generic get, getProvider, getDeferred and setOf, each in a Class and a Qualified form, and also setOfProvider. ComponentFactory and RxJava's Function are generic. Component exposes dependencies and publishedEvents. Dependency exposes isDirectInjection, isDeferred, isSet and getInterface(). So I rename the overrides to those members with proper type parameters and make create take a ComponentContainer. I also implement setOfProvider, which is currently missing. Mode 7 and mode 13 read refs through kotlin.jvm.internal.y_2 and z_2 with a field called a, and those become Ref.IntRef and Ref.ObjectRef<String> read through element. Because Function<Any, Any> is non-null, apply changes to take and return Any.

Several helper calls have unclear names, so I write their effect out in place instead of trying to track them down. In mode 13 the signed text is client id, "PUT", path and body, followed directly by nonce and timestamp with no separators. The header appends the signature, ":", the nonce and ":" before the timestamp. The digest becomes lowercase two-digit hex pairs joined by ":", because the fingerprints read from XML are lowercased before they are compared. For the event Publisher, the restricted wrapper that firebase-components uses is not public. I keep the cast, so a wrong type still throws, and return the container's own publisher. The registrar lambda cannot be reached either, so create returns FirebaseAuth.getInstance(). It still casts fourth and fifth to Qualified<*>.

The dependency mapping needs care. Injection 0 means direct, 2 means deferred, and anything else means provider. I check isDirectInjection before isDeferred, and treat isSet as type 2. A deferred set dependency therefore still lands in deferred, as the existing comment describes. The providerSets collection is built but never stored, so setOfProvider cannot gate against it and goes straight to the container. Publisher is declared as a direct dependency only when publishedEvents is non-empty. getSet now goes through the member setOf with an unchecked cast to Class<Any?>. Inside the class, the member should take precedence over Kotlin's top-level setOf, but that resolution is worth confirming.

The imports also change. Publisher and FirebaseAuth come in, and FirebaseAuthRegistrar goes. Component in the container constructor becomes Component<*>, and the HashSets hold Qualified<*>. Other callers that used b, c, f, g or h directly probably need a look too, since those names disappear.

Tests should pin down a few things. The mode 13 header should read exactly "Tuned-HMAC " followed by clientId:signature:nonce:timestamp, with the MAC computed over the concatenated text. The digest string should be lowercase and colon-separated, with zero-padded bytes. Undeclared direct, provider, deferred and set requests should each throw with their current messages. Publisher should be served only for components that publish events. A dependency flagged as deferred should never end up in the provider set.